CompareDialog fails when one of its internal character-array string constants is empty: building the text throws an out-of-bounds error instead of producing a string. An empty input should yield an empty string, so the dialog can open.

The static decode(char[] cs) helper in CompareDialog walks the array with a do-while loop, so its body runs once before the index < length check. For an empty array it reads and writes cs[0], which throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same bound means zero-length input skips the per-character XOR entirely and falls through to new String(cs).intern(), giving "". Non-empty arrays still go through the same index % 5 key selection.

The helper above decode also branches on ds.length: it returns cs at once when the length is at least 2, and only shorter arrays go on to the rest of its loop. I will make length 0 return right away as well, so an empty array never reaches that extra handling, which probably assumes at least one element. A test should check that an empty array comes back as the empty string without throwing, and that one-element and longer arrays give the same output as they do now.